Crash reports that are recorded while an upload is already in flight can be lost. When the server answers 200, every stored and in-memory crash entry is wiped, including ones that were added after the request was built and never sent. Only the reports that actually went out in that request should be dropped on success. Anything recorded in the meantime should stay in storage and memory for the next upload. Non-200 responses should keep everything, as they do now. Missing crash reports hide real failures, so this matters.

Today `cachedCrashLog` appends to `mCrashLogs` and writes the whole array through `SharedUtil.putCrashLog` without holding any lock, then calls `sendCrashLog`. `sendCrashLog` puts the live `mCrashLogs` object straight into the request body under "logs". On a 200 it replaces both the stored copy and `mCrashLogs` with an empty array. The one-at-a-time guard (`mIsSendingLogs` waited on via `mSync`) only serialises uploads. It does not stop appends. A crash recorded between building the request and the response is never sent, yet the 200 handler erases it. And because the body holds a reference rather than a copy, what actually goes over the wire probably depends on when the request layer serialises it.

I want the request to carry a fixed snapshot, so I will put a fresh `JSONArray` parsed from `mCrashLogs.toString()` into the args. I will also remember how many entries were in it. On 200 I will keep only the entries from that count onward and persist that remainder. New entries are only ever appended at the end, and only one upload runs at a time. So the sent entries are always the leading prefix, and dropping by count is enough. I prefer this to matching entries by content, which could wrongly drop a duplicate stacktrace. I also prefer it to blocking `cachedCrashLog` until the upload finishes, which would stall crash recording on the network.

For the count to line up with the snapshot, appends must not interleave with the response handler. So `cachedCrashLog` will do its append and store inside `synchronized (mSync)`. I still need to check that `sendCrashLog` copies the array and reads its length within the same locked region. If an append can slip between those two steps, the count would include an unsent entry. The non-200 path stays as it is: nothing is removed, and `mIsSendingLogs` is released with `notifyAll` in every case. The file header comment should say that sent entries are removed rather than that the arrays are emptied.

A test should start an upload, record another crash before the response arrives, then deliver 200. The later entry must remain both in `mCrashLogs` and in what `putCrashLog` last stored, and the earlier ones must be gone. A non-200 response must leave all entries in place. The request body's "logs" must not change when entries are appended after sending.